The ToolListener methods onRequest, onResponse and onComplete hide what they do: they add a ChangeListener, remove one, and drop all of them. Callers misread them as lifecycle callbacks. The three methods need names that say what they do to the listener list, on the interface and on every implementer, and all call sites have to move with them.

Today TreeView keeps an ArrayList of ChangeListeners. onRequest appends to it, onResponse removes one entry, and onComplete replaces the list with a new ArrayList. The interface Javadoc describes these as "request, response, completion" callbacks, which is wrong, and TreeView's own call itemPanel.onRequest(...) reads as if it handled a request when it only registers a listener. I could keep the old names as deprecated delegates, but every implementer would then carry six methods instead of three, and the confusion would stay around. A plain rename across the interface and all implementers is cleaner.

Behaviour has to stay the same, including the list being replaced rather than cleared, which comments elsewhere depend on for onEvent loops already running. Callers in other files, such as ApplyResetBar calling onComplete, and Javadoc @see references must be updated too. The build catches any implementer I miss. A test should check that add, remove and remove-all still change which listeners get onEvent notifications.